Errors during a background project refresh are shown through a different helper than the one other background tasks use, so failure reporting looks and behaves inconsistently. Refresh failures should be reported the same way as everywhere else, and the refresh should keep its current default status check.

Today the refresh in ProjectRefreshTask passes either the configured statusMode or DefaultEnabledCheck.INSTANCE as the status filter. It hands the monitor on only when runGitStatus is set. On failure it calls ErrorDisplay.show, but only when an errorHandler exists, and it rethrows in every case. Other tasks reach the user through scattered helpers such as GravatarCacheSupport.showError and ErrorHandler.handle. I am moving all of them onto ErrorReporter.showError so there is one reporting path.

Here I swap ErrorDisplay.show for ErrorReporter.showError and keep the "Refreshing" title, the false flag and the handler. The fallback check becomes EnabledCheck.enabledCheck. I keep the surrounding control flow exactly as it is, so a missing handler still suppresses display but not the rethrow. Remaining callers of the old helpers probably need the same update, and that still needs a look.

A test should pin down four things:
- a failing refresh with a handler reports once and rethrows;
- a failing refresh without a handler only rethrows;
- a null statusMode falls back to the default enabled check;
- a null monitor is passed when runGitStatus is off.